When product numbers are checked for a shop whose code has no handler in the lookup switch, every stored product number for that shop gets overwritten with an empty string. Unsupported shop codes should leave stored numbers untouched instead of wiping them.

Before the loop over a shop's products, `shopprodno` starts as "" and only the cases of the switch on the shop code assign it. Some cases call things like `AlwayzExitsProductCd.get().getIsExistProdNo(...)`. A shop code with no matching case leaves it as "". The code after the switch then probably compares it with the stored number, so every row with a non-empty stored number looks changed and is updated to "". The existing comment describes exactly that. The cause is the missing default branch, so a blank value from "no handler" looks the same as a real empty lookup result.

I add a `default` that runs `continue`, skipping the row before any compare or update. I do not reset `shopprodno` per iteration or guard the update on an empty value. A real lookup may legitimately return "", and that behaviour should stay. I update the comment to match. I still need to check whether a success counter or similar after the switch is expected to count skipped rows. A test should run an unknown shop code against rows with stored numbers, assert that nothing is updated, and confirm that known codes still update.